The plugin's UI test classes each carry their own copies of the same helpers: creating a Lua project, writing a workspace file, walking a widget tree, and running code on the display thread. The copies drift apart. There is also a real flaw: when something fails inside a block run on the UI thread, SWT hands the failure to the display's handlers and the test carries on, so it can pass or fail far from the real cause. Tests should share one set of helpers, and a failure on the UI thread should stop the test at that point.

RemoteRunTest builds its Lua project by hand. It creates and opens the project, sets the koneki LDT nature, and makes a src folder. It has a static write that creates or force-overwrites an IFile from UTF-8 text, and a recursive labels walk that collects Label texts from dialog shells. Every trip to the UI thread is a bare Display.getDefault().syncExec. LuaFileWizardsTest and ExplorerTest have their own versions of the project, write and widget helpers, so I am pulling them all into one package-private TestSupport class in the tests package.

The main reason to share rather than just tidy is the UI-thread call. With syncExec, a checked exception cannot leave the Runnable, so the tab test in this class wraps its body in catch Exception and rethrows a RuntimeException. Even that rethrow goes to the display's handlers rather than to the JUnit thread, and an AssertionError inside the block is handled the same way. A ui(Body) helper fixes this. Body is a run() that throws Exception. The helper catches any Throwable on the UI thread, stores it, and after syncExec returns rethrows it on the calling thread, as an Exception or as an Error. With that helper the RuntimeException wrapper in the tab test can go, and the plain syncExec calls that close dialogs, launch configurations through DebugUITools, and call launchProject can all switch to ui.

Because ui declares throws Exception, each method that calls it must declare it too. launch and the test methods already do. I still need to check the method holding the dialog-closing loop. I will leave dialogTexts alone where it runs inside await's Supplier lambdas, because a Supplier cannot throw a checked exception.

For project creation, TestSupport gets a general project(name, natures...) and a luaProject(name) built on it. RemoteRunTest's own luaProject(name, consolePort) has the same name, so I will call the shared one qualified, TestSupport.luaProject(name), instead of importing it statically. A static import would be shadowed by the class's own method. The shared version should still give the LDT nature and a src folder, since main.lua is written into src and config.json points entry at src/main.lua. I will check that before relying on it. write moves over unchanged in behaviour, still handling both the new-file and the existing-file case.

The labels walk becomes widgets(shell, Label.class), a generic depth-first collection of a type under a control. That control can itself be included if it matches, but a Shell is never a Label, so nothing extra shows up. Children are visited in the same order as before, so the text that dialogTexts builds, and the "Run Configurations\n" check that depends on it, should come out the same. The unused imports (ByteArrayInputStream, StandardCharsets, IFile, IProjectDescription, IResource, ResourcesPlugin, Composite, Control) go.

LuaFileWizardsTest and ExplorerTest move onto the same helpers: page(), ui, write, project or luaProject, the LUA constant, and button and click for the wizard. ExplorerTest drops its own LUA constant and project method. As for tests, the existing suites should pass as they are. The part I most want to confirm is that a failure thrown inside ui now fails the calling test instead of disappearing into the display, and that the tab test still reports its three error texts correctly now that its exceptions pass straight through.